When the network-test activity is destroyed while its alert dialog is still open, the dialog's window is never dismissed. Android then reports a leaked window. The dialog should close together with the activity, so destroying the activity leaves nothing behind and logs no leak.

Right now `DialogNetTest` builds its `AlertDialog` as a local variable, shows it and sizes the window. After that nothing holds a reference to it. `onDestroy` unregisters `netDataReceiver` and `pingReceiver`, but it cannot reach the dialog. If the activity is torn down some way other than the button that calls `finish()`, for example by a configuration change or by the system, the dialog's window outlives its activity and leaks. I am promoting the local `dialog` to a field initialised to null. The creation site assigns that field instead of declaring a new variable, so the sizing after `show()` keeps working.

In `onDestroy`, before `super.onDestroy()`, I dismiss the dialog if it is non-null. The null check covers a destroy that happens before the dialog is created. Dismissing a dialog that is already closed is harmless. The GPS test activity has the same pattern and gets the same fix. A test should destroy the activity while the dialog is showing and check that no leaked-window error appears.